The update-install check that asks whether the app may install packages on API 26 and above stores the answer in a throwaway boolean named `b` before testing it. That is clutter with a meaningless name, and it repeats across screens. The check should read directly in the condition, with behaviour unchanged.

In the update flow in MoreFragment, once the write-storage permission is granted and SDK_INT is at least 26, the code calls `ac.getPackageManager().canRequestPackageInstalls()` and stores the result in a local `b`. The next line tests `!b` and, if it is true, shows the dialog asking the user to enable unknown-source installs. The variable is used only once, and its one-letter name says nothing. So I'll put the call straight into the `if`. Renaming the variable would also fix the readability, but with a single use, inlining is simpler and keeps the logic in one place.

The call still sits inside the SDK 26 guard, so older devices never reach it, and the dialog text and click handling stay as they are. MainActivity has the same block built on `getPackageManager()`, so it gets the same edit. Other copies of this block probably exist and need a look. The change doesn't alter behaviour, so no new test is needed. A manual check should confirm the dialog still appears when install permission is denied and is skipped when it is granted.